On the wait-receive order list, a failed query is often ignored. When the server or network returns an error with no body, no message appears: not the network-error toast and not the server's own message. When loading a later page fails, the list stays stuck. The page counter has already moved past the failed page, so a retry skips it, and the load-more footer may not recover. A success whose order list is missing can also crash the screen. Errors should always be reported, and a failed page should be retryable.

Right now `onEvent(OrderQueryNewBean)` dismisses the dialog and returns at once when either the bean or `bean.obj` is null. Error replies, including the 10086 network case, probably often arrive with no `obj`. Those replies never reach the branch that shows `R.string.network_error` or `bean.errMsg`. They also never reach the empty-text check at the end. I will narrow the early return so that it only covers a null bean, or a success (`errCode == 0`) with no body. Error replies then fall through to the existing toast logic whether or not they carry a body. The success path, which reads `bean.obj.pageNo` and `totalNum`, should still only run on `errCode == 0`. I need to confirm that in the branch condition just above it.

Within the success path, `orderInfoList` can still be null even when `obj` is present. The two `loadMoreFinish` calls call `isEmpty()` on it, so I will treat null the same as empty there. The adapter's `addAll` also needs a null guard, so a missing list adds nothing instead of throwing. Guarding `addAll` itself covers every caller. A guard at a single call site would not.

For paging, `mPageNo` is probably incremented before the next page is requested. When any error comes back and `mPageNo > 1`, I will decrement it. I will then call `loadMoreFinish(false, true)` so the footer leaves its loading state and still allows more, and the user can retry the same page. A failure on page 1 leaves the counter alone. This rollback runs for errors that do carry a body as well. The empty-text check still runs afterwards.

Tests should cover these cases. An error with a null `obj` shows the correct toast. A failed page 2 restores `mPageNo` and keeps load-more enabled. A page-1 success with a null `orderInfoList` does not crash and shows the empty text.